The code uses its own annotated-text type even though Compose already provides one, androidx.compose.ui.text.AnnotatedString. Values pass to and from Compose text APIs, so two parallel types cause friction. Use Compose's AnnotatedString throughout, with behaviour unchanged.

In WorkTask's case 5, the staleness check reads the text from a LayoutCache. It casts the cached layoutResult to Pipeline2 and returns whether that text equals layout.layoutInput.text. If no layout exists yet, it compares against a typed null local. Both locals are declared as AnnotatedText. Since cache.text and the layout input are becoming Compose's AnnotatedString, these declarations need to follow, along with an import of androidx.compose.ui.text.AnnotatedString. The logic itself stays as it is.

The switch spans many files. Field reads like .text become getText(), and constructor calls go through a factory because AnnotatedString is not built the same way. Other call sites, such as ClassificationIntentFactory's currentText.text, still need a look. Here the only point that matters is that equals keeps value semantics. I'm relying on AnnotatedString.equals comparing text and spans. A test should confirm the check is true when the texts match, false when they differ, and false when the layout is null.